Across the UI code, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button, EditText or TextInputLayout. Since findViewById is generic, these casts are redundant noise, and lint and IDE inspections flag them. The aim is to drop them everywhere for cleaner code, with no change in behaviour.

In SimpleCommonDialog.initViews, every view field (dialogBoxTitle, messageTextView, rightButton, leftButton, inputTextWrapper, inputText) is assigned by casting v.findViewById to its declared type. That made sense when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the explicit cast adds nothing. A mismatched layout still fails the same way, with a ClassCastException at the assignment. I only strip the casts. The rest of initViews keeps its order: the right button's listener, the deferred disableRightButton when shouldDisableRightButton is set, the left button's listener, visibility, hint and text watcher.

The same pattern shows up in the custom layouts' lazy getters and in ResaleFilterSeekBarFactory, so I clean those too in the same pass rather than leave it half done. I limit this to assignments to typed fields. A lookup used inline as an expression, with no target type, might still need its cast, and I should check each one compiles. Behaviour doesn't change, so the existing build and UI tests are enough, plus a compile check.